The ranking screen misbehaves when the server reply is bad or missing. If the reply carries a non-numeric "mingci" or "curid", the app can crash on the main thread instead of ignoring the reply. If no usable reply arrives at all, the list tab never leaves its loading state. And a reply that arrives after the user closes the screen still tries to redraw it. A failed request should leave the list tab showing its usual placeholder row, and nothing should redraw after close.

Right now mHandler in Lfz_game_info handles only what == 1. It parses dm.msg as JSON and reads "mingci" and "curid" through Integer.valueOf. Only JSONException is caught, so a non-numeric value throws NumberFormatException out of handleMessage. That runs on the main thread and brings the app down. When the request fails, nothing posts a message this handler acts on, so the list is never rebuilt. The close path calls ins.finish() but leaves the static ins_info set. A late reply would then call initlfzListView on a finished screen.

For the parse failure I'll widen the existing catch to JSONException | NumberFormatException. The two cases are the same kind of bad reply and should be treated alike. I'll also fix the comment that says NumberFormatException is not caught. For the failure, I'll give the handler a what == 2 case that rebuilds the list with empty vectors. That draws the placeholder row the tab already shows when it has nothing, so I don't need a new error view. I'll skip the rebuild when ins_info is null. I'll also skip it when num is 2, which is probably the tab that isn't a list. The network side also has to post what == 2 to Lfz_game_info.mHandler when the request fails. On close I'll null ins_info before finishing, and the existing null check will then drop late replies.

A test should cover four cases. A reply with a non-numeric "mingci" must not crash. what == 2 with num 0 or 1 must produce the placeholder list. what == 2 with num 2 must leave the view alone. Any message after close must touch nothing.